Some screens still show placeholder or English text where Chinese labels belong. History rows read "signin", "invite", "redempt" and "repay", and screen titles and the close button need their proper Chinese labels. The UI should show the right Chinese text, and tests should pin it.

The item and web tests today check only behaviour. For the item screen they check the loaded detail URL and the WebViewClient routing. For the about page they check the right_btn close button's drawable and that clicking it finishes the activity. None of them asserts the visible text, so a wrong or missing title label would go unnoticed. The point and rebate history tests assert English placeholder reasons, which shows the strings are probably not localised yet. The real fix is probably in resources or the reason mapping, and I still need to look there.

In this test file I'll assert that the item screen's R.id.title reads "商品详情" and that the close button reads "关闭", next to the checks that are already there. I'm reading the TextView text rather than resource IDs, so the assertions catch what the user actually sees. Elsewhere, the settings title should be "设置", and the history reasons become "签到", "邀请", "兑换" and "返利".